The ad web client no longer fits the rest of the SDK. The logger, the ad model, the ad statistics helper, the controller's result-reporting call, the database event-recording accessor and the click launcher have all been renamed or moved. This class still uses the old names, so the module does not build and web ads cannot be shown or tracked. The client needs to use the current types and calls while behaving exactly as before. Closing, clicking and page-finish tracking, result reporting and click handling must all keep working.

Right now the web client wraps a WebViewClient that watches URL changes. On "intent:finish" it records a close through AdStats.trackClose. It picks an ADResult from the ad type and videoFlag. On the skip path it records event code 3 against the controller's request id, then notifies the controller, tracks the event and finishes the activity. On "adservice" or "intent:market-url" it records a click. It writes code 2 or 4 against trackingId depending on videoFlag, parses the action URL and hands off to ActionLauncher. On page finish, for ad type 0, it records code 4 with an extra 1. All of this depends on AdItem, AdStats, the utils Logger, getEventTracker().recordEvent, notifyResult and ActionLauncher. The surrounding code has moved on from every one of these.

The cause is a package reorganisation across the SDK. The sibling files already point at the new names: Logger under util, AdObject as the ad model, StateStore for the close and click counters, getCodeStore() on the database, reportResult on AdController, and ClickHandler with setInfo and onClick in place of setItem and start. The web loader already builds this client with an AdObject, and the video view takes one too. So the constructor and field here have to change type as well, or the call sites break. I'm only swapping names, not restructuring the flow. A wider cleanup, such as using the same id for every event, would change what gets reported and is out of scope.

Each old call maps to a specific new one. trackClose becomes saveAdClosed and trackClick becomes saveAdClick, both still passing 1. The two-argument recordEvent becomes setActionCode with the same id and code. The three-argument form on page finish becomes setAdClosedAndState with the same arguments. I should check that method really takes trackingId, 4, 1 in the same order and means the same thing. ClickHandler's own code store call is addEvent rather than setActionCode, so I need to confirm setActionCode stores the same event record and does not overwrite a different field.

Some quirks carry over unchanged. The finish path records against getRequestId() while the click path uses trackingId. ActionUrlParser still falls back to adItem.getAction() for market-url links. The fallback result stays adImageClosed when the ad type is 0. AdObject has to provide getAdType, getToken and getAction with the same meaning, and reportResult has to accept the token overload. Those signatures still need a look.

A test should drive handleUrl with a finish URL for a type-0 ad and for a non-zero ad, with videoFlag both true and false. It should assert the reported result: adImageClosed, adVideoClosedAfterFulView or skipAndClosed. It should also assert that code 3 is stored only on the skip path. For the click URLs it should check that code 2 or 4 follows videoFlag and that ClickHandler.onClick receives the parsed info. Page finish should store its state only when the ad type is 0.